The shared presenter methods have generic names like loadStatus, loadPagedRange and loadRecordsWithTime. These names say nothing about what each call fetches, so screens are hard to read and mistakes are easy. Each presenter method should be named for the request it makes, and every screen should use those names.

In ExpenditureSummaryActivity, loadShopList calls presenter.loadStatus(context), and redirectToStartActivity calls presenter.loadPagedRange with the dates, store id, keyword and merchant id. Neither name tells a reader that the first fetches the store list and the second fetches the expenditure list. The same generic names appear across ClerkSalesActivity, BusinessSummaryActivity, CustomerArrearsActivity and others. In WholesalePresenter2, methods such as loadAll and loadRecords wrap model calls like fetchExpendTypes and fetchArrearsChart. The cause is naming, not behaviour, so I'm renaming the presenter methods to match the model calls they wrap and updating the callers.

The renames are loadStatus to fetchStores and loadPagedRange to fetchExpendList. Argument order and values stay exactly the same, so behaviour should not change. What matters is that every call site is updated, or the build breaks. It is a pure rename, so the compiler pins it down more than any test. A useful check is that the store list and the expenditure list still load on this screen.